The test homeGridOpensItsCategoryAndAnEmptySubCategoryShowsEmpty is unreliable. It looks for "日用" anywhere on the home activity and taps the first match. The pager's second page, 星河优品自营, also has a 日用 tab, so the tap can land on the wrong place. The test should always tap the home grid's entry so it checks the flow it is meant to check.

Right now the test waits until Screens.texts(root(home)) contains "日用" and then calls Screens.tap(root(home), "日用"). Both search the whole activity view tree. The home pager's second page, 星河优品自营, also shows a 日用 tab. So the wait can pass on that page's text, and the tap can hit that tab instead of the home grid cell. When that happens, the later checks on goods showing "日用精选", the selected tab and the tabContent list are testing some other navigation path, or they fail for no good reason.

The fix is to narrow both the wait and the tap to the home grid, which I get with home.findViewById(R.id.recyclerView). I'll add a short comment saying why the scope matters. Renaming the pager tab isn't an option, because the label is real content. The later assertions stay the same. I should check that R.id.recyclerView on the home screen really is the grid and is not reused by the pager page.